When the system restarts the server after its process died and passes a null intent, the saved session is recovered but the foreground notification can still describe the previous session. For example, it may show an activated state after the activation flags have been cleared. After recovery, the notification should always read "Ready" and offer Activate, Settings and Stop. This should hold whether or not global activation was on.

On a null intent, the recovery path in onStartCommand marks the server started and clears the activation flags. The existing test only checks that started stays true, that globalActivation becomes false, and that the service does not stop itself. The trouble is ordering. onCreate builds the notification first, from whatever flags the dead process left in the preferences file. If activated or globalActivation were still set, that stale notification stays up. Recovery then ends in updateState(STATE_STARTED) and never refreshes the notification.

The fix I'd reach for is to call updateNotification() right after updateState(STATE_STARTED) in the recovery branch, with a comment saying why. I could instead try to make onCreate clear the flags before it builds the notification. That would mix recovery logic into creation, though, and a null intent is the only moment we know recovery is happening. The test needs to seed started and activated as true and run both values of globalActivation. In each case it should assert that activated and globalActivation end up false, that the notification text is "Ready", and that there are exactly three actions: Activate, Settings, Stop, in that order.